On the package details screen, lowering a package's quantity from 2 to 1 with the cart button adds the package to the cart again as a new entry, when it should only update the existing entry's quantity. This can create duplicate cart entries and also logs a spurious add-to-cart event. Only a change from 0 to 1 should count as adding the package.

The onChange callback of CartButton branches on the new value alone. A 0 calls removeFromCart. A 1 always calls addToCart, logs an add event and runs logCart. Any other value goes to the else branch, which only updates the quantity. So a decrement from 2 to 1 looks the same as an increment from 0 to 1. The callback has no idea what the previous value was. The starting qty is read once from cartItem when the button is built, and later cart changes don't reach the button.

I'll keep a local lastQty, seeded from that initial qty and updated to the new value at the end of every callback. The add path then requires value == 1 and lastQty == 0, and every other non-zero value takes the update path. Tracking this inside the closure means I don't have to query the view model for cart state. A test should check four things. Going 0→1 adds the package and logs the add event. Going 2→1 only updates the quantity. Removing to 0 and then adding back to 1 adds it again. A package that starts at qty 1 and drops to 0 is removed.